The RxJava stream type is referred to by an unclear short name, `h`, in this config source factory and in many other places. That makes signatures like `observe()` hard to read and review. The base reactive types should appear under their real, readable names, with no change in behavior.

Right now `observe()` returns `h<Property<Boolean>>`, and the buffer size used to build the combining operator is read from `h.a`. The type is imported as `io.reactivex.rxjava3.core.h`. Nothing in that name says it is a Flowable, even though the operators built here come from the `operators.flowable` package. I will rename the import, the return type and the static field reference to `Flowable`. The override has to match `PropertyProvider.observe()`, so the interface changes too. `BaseCacheLoader`, `DataRepository`, `UcpMessageHandler` and `RxDispatcher` change as well, and `RxDispatcher` also gets `Single` and `Observable` in place of `a0_2` and `s_2`.

I am leaving the still-unclear helpers alone: `c1_2`, `e_2`, `b_2.a` and `.i(...)`. Renaming them in the same pass would widen the change and risk mistakes. The combiner wiring and the null check on `sources` keep their logic. The only edit inside them is that `bufferSize` is read from the renamed type, which still has the field `a`. No test should see a behavior change, so it is enough that the project compiles and the existing property-observation tests still pass.